Across the library model classes, values read from AbstractLibrary's libraryPointsTo field pass through a redundant intermediate cast to Object before being cast or returned. This clutters the code and adds needless casts. Drop the pointless Object casts wherever they appear, with behaviour unchanged.

In ByteString, the static initializer of EMPTY, the two factory methods and toByteArray all read library.libraryPointsTo. They cast it first to Object and then to ByteString or byte[]. The same pattern shows up as a bare (Object) cast on return in MDC, TreeSet, Vector, Class, AbstractEventExecutorGroup, Map$Entry__Averroes and LinkedList. The field is probably declared as Object, since a reference cast straight to byte[] only compiles from a supertype of arrays. That makes the middle cast redundant. Where the method already returns Object, the cast does nothing at all.

I am removing only the intermediate (Object) and keeping the real downcasts to ByteString and byte[]. Those are still needed for the code to compile, and they keep the same checked-cast meaning. Runtime behaviour and bytecode should be essentially the same. A test only needs to confirm that everything still compiles and that the methods return whatever doItAll leaves in libraryPointsTo.